The BobjXi40 UI manager is full of casts that no longer serve any purpose. It casts the results of findByUuid and merge back to ObjTaskDefinition<TaskBobjXi40>, casts the transfer object's task before validation, casts the task implementation to TaskBobjXi40, casts initialized prompts to SAPPrompt, and casts initialized configuration sets to Set. These casts hide the real types, produce unchecked warnings and make the code harder to read. I want the class to rely on the typed manager APIs so it compiles cleanly without the casts. Behaviour should stay exactly the same. The sibling BOBJ UI managers need the same cleanup.

This manager loads a task definition, refreshes its check set, validates it, persists or merges it, and saves its configurations. At almost every step it casts something. findByUuid and merge results are forced back to ObjTaskDefinition<TaskBobjXi40>. The transfer object's getObject() is cast before it goes to the validator and to merge. task.getTaskImplementation() is cast to TaskBobjXi40 before getConfiguration is called and before the prompts are iterated. Each prompt coming back from getBaseMgr().initialize is cast to SAPPrompt. The results of initializeObjSet are cast to Set.

These casts probably date from when the execution unit manager and base manager returned raw or Object-typed values. The manager signatures are being made generic, so they should now carry the type through. findByUuid and merge would give back the same ObjTaskDefinition type they receive, initialize would return its argument's type, and initializeObjSet would return a Set. The typed transfer object and ObjTaskDefinition<TaskBobjXi40> already give the right static types for getObject() and getTaskImplementation(). Once that holds, every one of these casts is redundant and only adds warnings. I still need to confirm that each of those signatures really produces the types I am relying on. If one does not, removing its cast becomes a compile error rather than a quiet change.

I am removing the casts instead of suppressing the warnings with annotations. Suppression would leave the misleading casts in place and would hide any real mismatch later. Relying on the generic signatures lets the compiler check the types. At runtime nothing changes. Where a generic return is assigned to a concrete type, the compiler still inserts the same checkcast, so a wrong runtime type still fails at the same point.

Some things deliberately stay as they are. The cast of refreshCheckSet's result to TaskBobjXi40TransferObj remains, because that method's declared return type is wider. The comment explaining why that cast holds still applies. The Assert.isTrue instanceof ObjTaskDefinition check stays. The raw Set and Iterator locals in the configuration-saving code also stay. Generifying them would be a separate change, and the loop bodies presumably cast elements themselves. The catch for AgileNoResultException, which leaves the selection empty, is untouched.

The same cleanup goes into BobjXi31UiMgr, Bobj31DsUiMgr and Bobj40DsUiMgr, along with whatever manager interfaces gained the generic signatures. In the DS managers the nested casts around getObject().getTaskImplementation() in the save and update paths go away too. I should check each implementor of those manager interfaces, because any class still declaring the old return types will fail to compile or will trigger new warnings.

Since this is a refactor, tests should pin down that behaviour is unchanged. Loading a persisted task should still reload it by uuid, and loading a new one should leave it as it was passed in. Validation should receive the task object before any writes. After update, the transfer object should hold the merged task that merge returns. The check set should mark the current configuration as selected, or select nothing when there is no result. One prompt wrapper should be built per prompt, using the initialized prompt instance. A clean compile with no unchecked warnings in these classes is the other thing to confirm.